The widget tests leave real gaps. The test that places every widget kind only checks that the footer starts with "সর্বশেষ হালনাগাদ ". It never checks that the footer shows the actual sync time. It also checks the LARGE-size row rendering only for the kitchen widget. And the "a new publish redraws placed widgets" behaviour is proven for a single finance widget, inside a test that is mostly about the redraw alarm. I want each widget kind covered on all three points: the exact footer time, its large row, and a redraw after a new publish. The tick/alarm test should be about the tick only.

Today the test that loops over receivers puts a widget per kind into Portal.widgets, then signs in and discards the result. For each kind it places the receiver and checks the title, the metric label and the Bengali digit. For the footer it only checks that the last text starts with "সর্বশেষ হালনাগাদ ". That passes even if the time is wrong or stale. After the loop, only the kitchen widget is drawn at LARGE to check the "• সারি-kitchen · ১২" row. The refresh-all behaviour lives in refreshAllRedrawsPlacedWidgetsAndTheTickBooksTheNextRedraw. That test seeds one finance widget, bumps its value from 5 to 9, calls Fixture.portalPage() and pumps until the view shows "৯". The test name mixes that with the alarm-booking check.

My plan is to keep Fixture.signIn()'s result and use its syncedAt. The footer can then be asserted exactly as the prefix plus Fmt.time(AwqatTime.dhakaMinute(synced)), which is the same formatting path I expect the renderer to use. For the large row, I don't want to hard-code a widget per kind. I find the matching widget through WidgetPanel.Size.entries.single { it.provider == receiver }. Using single also fails loudly if a receiver has no panel entry, or more than one. I draw that widget at LARGE and assert the "• সারি-$id · ১২" row for every kind. I turn the loop into a map that returns each placed id, so I keep all of them for the redraw step.

For the redraw, I set every seeded widget's first metric value to 8.0 and call Fixture.portalPage(). Then I pump until every placed view contains "৮". This covers all the kinds, not one finance widget. The checks for one unique "mrds-widgets" work item and one scheduled alarm stay where they are, between placement and the publish.

The old test is then left with only the tick concern. I rename it theTickRedrawsAndBooksOneAlarmAtTheNextRedraw and strip out the finance seeding, placement and publish steps. It still calls Fixture.signIn() and then does the alarm manipulation. One thing to check is whether the rest of that test still relies on a placed widget. If it does, it may need its own placement. Another edge case is the pump condition. "৮" must not already appear somewhere else in a view, such as the footer time, or the wait ends before the redraw happens. I'll keep an eye on whether the synced time could contain that digit and make the check flaky.